Tapping a hospital or procedure in the search results starts a brand-new network queue every time, so each tap leaves more background threads behind. After a failed hospital lookup, the user should see the error, the loading dialog should close, and a second tap should open the hospital screen as normal. Repeated taps must reuse the app's single shared queue rather than adding more. The lookups also still go to the API over plain http, while the rest of search is moving to https. Both detail lookups should use https.

Today both getProcedureDetail and serverRequestForHospital call Volley.newRequestQueue(activity) on every call. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. A user tapping through search results therefore keeps adding live dispatcher threads. The app already has a shared queue helper, CustomVolleyRequestQueue, which the search screen's tests also reach through getInstance(...).getRequestQueue(). Switching both methods to that shared queue is the obvious fix. Calling stop() on a fresh queue after every response would be more fragile, and it would still rebuild the threads on each tap.

The hospital path also needs the tapped row's view. showNextScreen already has it and passes it to the offline snackbar, but serverRequestForHospital takes only the id. I am passing the view through and marking it final so the anonymous listeners can capture it. That lets the failure path give feedback on the same view, probably as a snackbar, the way the offline case does. I still need to check what the error listener does today. After a failure the progress dialog must be dismissed, and the item must stay tappable so a retry can reach HospitalTabContainerActivity. The procedure path keeps its int id signature. Both URLs move from http to https, matching the search feed in SearchActivity.

A test should show three things: the first tap fails, the dialog closes, and a second tap opens HospitalTabContainerActivity. It should also count the live CacheDispatcher threads before and after, and that count must not change, which pins down that the shared queue is reused. Because every request now goes through one queue, cancellation or tagging done elsewhere could affect these requests too. That probably needs a look in the other places that use the shared queue.